The select-tree helpers used by the offline-download screens no longer build against the reworked node and entity classes. Lock state on a node is now exposed as a call rather than a property, and the cached-video entity's constructor uses different parameter names. Callers also expect to reach these helpers as `DownloadSelectTreeUtils.someHelper(...)` (with an `instance` accessor), and that form does not exist. The helpers should compile again with their counting, selecting and locking behaviour unchanged. Every existing helper should be reachable through that qualified form, including the names some callers use for the uncached-node cleanup and cache-entity binding.

This file holds top-level internal functions that walk a `SelectBaseExpandNode` tree. Several of them read lock state as `isLocked`: `countSelectVideos`, `getSelectToDownloadVideos`, `setSelectRecursively`, `setLockedStatus` and the `all { }` check in `updateChildLockedAll`. The node classes around them have moved to Kotlin-style members, with `lastLevel`, `select`, `loaded` and `downloadId` as properties and `childNode` as an overridden `val`. `LiveVideoEntity` now overrides something that returns `is_lock != null && is_lock == 1`, so lock state is probably a function on the base class. Each `isLocked` read here therefore has to become `isLocked()`. The conditions themselves stay as they are. For example, a locked last-level node in `setSelectRecursively` is still forced to `select = true` and its children are still left untouched.

`buildCachedVideoEntity` constructs a `CachedVideoEntity` with named arguments `subjectAlias`, `cwareId`, `vwareName`, `className`, `logoUrl` and `subType`. Those names no longer match the constructor, which now takes `subject`, `courseId`, `title`, `des`, `teacherHeader` and `sub_type`. The values passed stay the same: alias, `subId`, course name, class name, teacher head image, `info.sub_type`. The call mixes named and positional arguments, with a bare `false` and a bare `""` in between. Kotlin accepts that only when every named argument is in its own slot, so I need to keep the renamed arguments in their current order and not reshuffle them.

Callers want the `DownloadSelectTreeUtils.x(...)` form plus an `instance` getter, the same shape `AliDownloadUtils` now exposes. I could rename or move the top-level functions, but then every Kotlin caller that already uses the bare names would need edits. Instead I am adding a thin `object` that forwards to them. Each member has the same name as the function it wraps, so an unqualified call inside the object would resolve to the member itself and recurse forever. To avoid that I qualify every forwarded call with its package, `app.drawable`. Parameter types should mirror the originals exactly, including nullability: `setSelectRecursively` and `updateSelectStatus` take a nullable node, and `buildCachedVideoEntity` takes a nullable response.

Some callers use two names that have no top-level counterpart. I am mapping `removeUncachedNodes` to `removeNoDownloadItems` and `bindCacheEntities` to `setLoadedVideos`. The doc comment I put on `removeUncachedNodes` says it keeps only cached videos and their containers. I should still check that against what `removeNoDownloadItems` actually removes, because `removeLastLevelNoLoadedVideos` also exists and may be the closer match.

Other changes go with this one. The entity classes already show the same move to property-style members, and `SelectBaseExpandNode` must really declare `isLocked()` as a function for these calls to resolve. The call sites still need a look to confirm they use the qualified names exactly as declared.

Tests should pin down a few things:
- `countSelectVideos` skips locked, unloaded leaves when `skipLoaded` is false and counts them when it is true.
- `getSelectToDownloadVideos` excludes a locked leaf that is selected but not loaded.
- `setLockedStatus` forces locked nodes to selected.
- `updateChildLockedAll` returns null for a node without children.
- `buildCachedVideoEntity` lands the subject, course id, title, class name, teacher header and sub type on the matching properties.
- Each `DownloadSelectTreeUtils` member returns the same result as the function it forwards to, with both aliases behaving like their targets.